Several handlers and helpers in the game client have names that say the wrong thing about what they do. In the controller, the handler for "another player moved" is called handleObjectUpdate, and the one for public map chat is called handleObjectRemove. The reader that builds an Actor from the wire is called readItem. The CityScreen calls for setting a player's route and for applying a remote move are called setItems and onVisit. Anyone tracing packets 54 and 55 or the entity and people lists is misled. I want these to carry names that match their real behaviour, and nothing about how the client acts should change.

The controller's handleObjectUpdate reads an int id, two shorts for x and y, a byte facing and a short speed, then hands them to CityScreen.onVisit. handleObjectRemove reads an id and a UTF string and passes both to CityScreen.addMessage. So one is a move and the other is a chat, and neither updates or removes objects. GameMessageHandler.readItem fills in and returns an Actor, whose wire order is id, name, item shorts, position, direction, energy and icon. readEntities (kind 0) and readPeople both call it. In the route case, the shorts read as Points go to CityScreen.setItems, which clearly takes a route. I'll rename them to handleMove, handleChat, readActor, setRoute and onPlayerMoved. I'm renaming rather than adding wrappers so that the misleading names don't stay around as aliases.

This is a pure rename, so the wire reads have to stay byte-for-byte the same. Only the identifiers change. The Javadoc on readEntities and readPeople refers to readItem's layout, so it should now say readActor. The dispatch in GameMessageHandler for cases 54 and 55 must call the new names, and case 51 must use readActor. On the CityScreen side, the doc comments on addPlayer and Stage.needsPlacement mention onVisit and need the new name too. Tests such as CityPlayersTest refer to readItem in a comment. The same cleanup also touches other misnamed CityScreen and PacketSender members: requestProfile becomes requestTravel, restoreView becomes sendCurrentPosition, and openCityList becomes openInbox. Every caller, including the test files, has to follow those renames.

Because behaviour is unchanged, the existing tests are the check. The city-player tests should still pass after only their call sites are renamed. They push a player in the actor layout, send move packets that place or queue a player, and send chat packets. Compiling catches any missed call site. The layouts in the Javadoc should still match the reads.